The contact detail dialog result handler builds its background work from a set of in-house wrapper classes. These cover deferred values, mapped and flat-mapped values, runnable actions, a combined observer-plus-side-effect wrapper, and a home-grown error-utility and callbacks module. The rest of the contacts code is moving to plain RxJava 3 types. This handler should use them too, so that profile restore, profile delete, number blocking, trash delete and contact delete all run as standard Single or Completable chains. The scheduling, callbacks and error handling should behave the same.

Today each dialog branch in DialogResultConsumer wraps its task in a custom type and then calls subscribeOn and observeOn on the result. Profile restore wraps a StoreCallable in CallableValue and maps it with MappedValue through the FunctionWrapper mapper. Profile delete and number blocking use RunnableAction. The trash branch uses CallableValue and then subscribes through an odd helper, o_2, which takes both the CallbackObserver and a success consumer. The contact delete branch chains CallableValue into FlatMappedValue. The missing-error handler comes from Callbacks.MISSING_ERROR_HANDLER in a local functions module, and errors go through a local ErrorUtils.

These wrappers carry a small integer tag, such as the 2 in CallableValue(task, 2), whose meaning is unclear. They also duplicate what RxJava 3 already provides. Neighbouring code is moving to the standard types. ContactListStartRunnable now uses doOnNext and toList, LoaderStarter now implements FlowableOnSubscribe, and DialerUtils.subscribeToResults takes a Flowable. Keeping the custom types here would leave this file as an island.

Each wrapper has a direct counterpart in RxJava 3. CallableValue becomes Single.fromCallable and MappedValue becomes map. FlatMappedValue becomes flatMap on the source Single. The profile delete task is a ProfileRunnable, so it becomes Completable.fromRunnable. The block action is a BoundAction passed where an RxJava Action is expected, so it probably fits Completable.fromAction; I still need to confirm that BoundAction implements io.reactivex.rxjava3.functions.Action. The o_2 helper clearly ran the emit consumer on success before handing off to the observer, which is what doOnSuccess(emitResult).subscribe(observer) does. The missing-error handler maps to Functions.ON_ERROR_MISSING and ErrorUtils to Exceptions. I keep the local names through import aliases so the try/catch rethrow logic and its throwIfFatal call read the same. I prefer this to writing new adapters around the old classes, because adapters would keep the unclear tag integers alive.

There are edge cases in the ordering and the threading. In the trash branch, emitResult must run before updateView. doOnSuccess runs upstream of the observer, so the order holds as long as I attach it after observeOn, which keeps it on the main thread as before. The try/catch around subscribe must still rethrow a NullPointerException unchanged and wrap other throwables. Single.subscribe itself throws NPE for a null observer, and that case stays covered. The map and flatMap mappers must implement RxJava's Function. FunctionWrapper and FunctionAdapter are passed straight in, so I need to check that they do and that their return types line up: a Single for flatMap, a value for map.

Outside this file, the old wrapper packages (valuestream, actionstream, errors, functions) and o_2 may lose their last users. Whether they can be deleted needs a separate look across the project. CallbackObserver, ResultConsumer and LogErrorConsumer have to be RxJava observers and consumers for these subscribe calls to compile, which I should confirm.

A test should check four things. Restore runs the callable off the main thread and delivers the mapped model on the main thread. The delete and block completables invoke their completion actions. In trash delete, the emitter action fires before the view action and exactly once per success. An error with no handler reaches ON_ERROR_MISSING instead of being silently swallowed.